The "新的朋友" line in the message list and the rows in the new-friends screen each build their own friend-request sentence (sender name plus type text) from separate copies of the wording. The two can drift apart, and the list screen has no check for a negative type. Both places should produce the same sentence from one definition.

Right now convertNewFriendMessage looks up FRIEND_NOTES by msg.getType() and guards both ends (type at least zero and below the array length). It then joins StringUtil.getString(senderName), a space and the note. NewFriendsActivity keeps a private TYPES array with the four phrases and checks only the upper bound, so a negative type would throw there. The sentence lives in two places with two tables. I'll pull the sentence into a public static friendNote(NewFriendMsg) in MessageItemViewUtl, since that class already owns FRIEND_NOTES, and call it from both places. I won't move the text into the activity or into a shared constants class, because the message item utility already has the guarded version.

In the activity I drop TYPES and the StringUtil import and import MessageItemViewUtl instead. Its "（已添加）" suffix for type 0 stays where it is. Tests should cover each valid type, a null sender name, and an out-of-range or negative type, which should give the name followed by a space and nothing else. I should also check that FRIEND_NOTES holds the same four phrases TYPES did.